Several vendor screens keep the date the user picks in a field called dateOfBirthET. No screen is asking for a birth date. In VendorSRC the field holds the stamp-duty date, and in the mutation, FR and TSR screens it holds the date of that event. The misleading name makes the code harder to read and invites mistakes when someone maps a field to the key the server expects. Each screen's date field should carry a name that says which date it holds. Behaviour must not change: the same view is read and written, and the same keys are posted and loaded.

In VendorSRC, the EditText bound to R.id.txtDOB sits in a field named dateOfBirthET. It is used in six places: the findViewById binding to R.id.txtDOB, the click listener that opens DatePickerFragment with setTargetFragment and REQUEST_CODE, the onActivityResult branch that fills in "selectedDate" when requestCode is 11 and the result is RESULT_OK, the fetch path that sets it from STAMP_DUTY_DATE, the declaration, and the AsyncVendorRSCDataPost task that sends its text as STAMP_DUTY_DATE. So the field is a stamp-duty date through and through. The birth-date name was most likely copied from one screen to the next along with the date-picker code.

The fix is a pure rename of the Java field to stampDutyDateET, with every use updated. I am not renaming the layout id txtDOB, even though it has the same problem. That id is probably shared by several layouts and screens, and changing it means touching XML and every findViewById call together. That is a wider and riskier change than this clarity fix calls for. I am also not pulling the date-picker wiring out into a shared helper. It is tempting, because VendorMutation, VendorFRRequest and VendorTSR all repeat it, but that would change structure when the goal here is only readable names. The sibling screens get the same treatment, each with a name matching its own key: dateOfMutationET for DATE_OF_MUTATION, dateOfFrET for DATE_OF_FR, and dateOfTsrET for the TSR date.

The keys sent to and read from the server must stay exactly the same. STAMP_DUTY_DATE is both posted and read back, and the comment in VendorFRRequest warns that renaming one side breaks the round trip. I touch only the Java identifier, never the string literals. The request-code check in VendorSRC compares against the literal 11 rather than REQUEST_CODE. That is odd but equal in value, and I leave it alone. The same goes for the MutationVendorName prefill and the header styling logic, which do not involve the date field.

Since the field is private, the compiler catches any use I miss in this file. Other classes cannot reach it, so the rename stays local. I still need to search the project for any leftover dateOfBirthET, for example in a screen that is not one of the four I am editing, so the naming ends up consistent everywhere.

There is no behaviour change to assert. The useful check is a smoke test on each screen. Tapping the date field should open the picker, and confirming a date should fill the field. Loading stored data should show the saved date, and submitting should post the entered date under STAMP_DUTY_DATE (or DATE_OF_MUTATION, DATE_OF_FR, and the TSR key on the other screens) with the same value as before. A build that compiles cleanly confirms every reference was updated.